When a user leaves a workout or pause screen while its countdown is running, the timer keeps ticking in the background. The exercise or rest can finish unseen. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user comes back.

Today onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is never touched across visibility changes, so it keeps firing ticks and can reach its finish while the activity sits in the background. The activity already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button. Rather than rebuild a timer by hand in onStart, I'd reuse that path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on the continuar view. That way the existing resume logic restarts from timeRemaining.

There is an edge case. If the user had paused manually before leaving, isPaused is already true and the flag stays false, so returning does not auto-resume. That is what I want. A canceled timer is also left alone. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, but that still needs a check. The same pattern repeats across the other exercise and pause activities and needs the identical edit in each. A test should background the screen mid-countdown, confirm no finish fires, then return and check the countdown continues from the saved time. It should also confirm a manual pause survives the round trip.